When a stored or API date string is empty or unparseable, the app currently falls back to the minimum instant. That sentinel can break later date handling, such as converting a read date to local time or to epoch millis. Missing dates should fall back to the Unix epoch instead.

Every mapper that builds a domain model from a cached row or an API entity calls DateTimeUtils.parseInstantOrMin. That covers books, videos, lists, reviews, excerpts, users, contributors and app info. An empty or bad string, which is common after `orEmpty()` or `?: ""`, comes back as the minimum instant. ApiVideoMapper even passes a literal empty string, so every video gets that value. Such an extreme Instant probably overflows once it is turned into a LocalDateTime, as storeYearCompletedId does, or into epoch millis for storage and display. The epoch is a finite, representable sentinel.

I would rather add a parseInstantOrEpoch helper and switch every caller to it than keep the old name with new behaviour. A name that promises "min" while returning the epoch would mislead readers. The helper itself, and whether the old one can be deleted, still need a look. So does the wording about the "minimum instant" in CachedBook's KDoc. Tests should check three things: an empty string and a garbage string both give Instant.EPOCH, a valid timestamp parses unchanged, and the fallback converts with toLocalDateTime without throwing.